The shared Robolectric test helper class Screens, which holds KNOWN, open, tap, type, waitToast, assertLoggedIn and similar helpers, sits in the login package. Any test outside login would have to reach into that package to use it. The helpers should live at the top-level app package so tests across the project can share them. Login, register, forgot-password and SMS-login tests must keep working after the move.

The login tests under login.login, login.register1, login.forgetPsd1 and login.smsLogin1 each statically import helpers from com.garlavio.p2p.login.Screens, such as KNOWN, open, tap, type, waitToast, loginWithPassword and assertLoggedIn. Nothing about these helpers is specific to login. Keeping them under login ties every future screen test to the login package. I'm moving Screens up into com.garlavio.p2p, beside StandInServer. Once they share a package, Screens no longer needs its StandInServer import.

In this login test class, each Screens static import changes to com.garlavio.p2p.Screens. I also add a plain import of com.garlavio.p2p.Screens to match the sibling test files, which get the same treatment. I'm not leaving a forwarding class in the old package, because it would just keep two names alive for the same helpers. A stale reference to the old path would fail to compile, so compiling the tests confirms the move. Running the existing login tests unchanged shows that behaviour is preserved.